The accessor named `getSharedModel()` means different things depending on where it is called. On a fragment it returns the host activity. On an activity it returns the loading dialog. This leads to calls like `getSharedModel().getSharedModel().show()` that cannot be read without checking definitions. The accessors should be named for what they return, so the code and tests that show or dismiss the loading dialog read plainly.

Today every fragment path that touches the loading dialog goes through `getSharedModel()`. That covers `CameraClickListener`, `ErrorHandler`, `ResultHandler`, `FailureListener`, `ImageDecodeCoroutine`, `ActionHandler` and the two AiText loading coroutines. On a fragment this call returns the host activity, and the dialog is then reached with `getLoadingDialog()`, or in the AiText coroutines with a second `getSharedModel()`. The translate activities call `getSharedModel().show()` and `dismiss()` directly, so there the name stands for the dialog itself. The same word for two different types is the whole problem. The fix is a rename, not a behaviour change: fragments get `getHostActivity()`, and activity callers use `getLoadingDialog()`. The same name is also passed to `showWithDelay`, where an activity is expected.

Because the rename touches many call sites, I update every caller: the click listeners, continuations, coroutines and handlers. The two Kotlin coroutine functions collapse their double call into `getHostActivity().getLoadingDialog()`. I still need to check that no other caller of the old name remains. The tests in this file and in `HostPageTest` assert on the scan fragment's dialog. They switch to the new accessor and keep the same checks: in this file the dialog is showing after the camera click, and it is dismissed both when OCR fails and after `TranslateActivity` opens, while `HostPageTest` checks that it is not showing after the camera click while permission is pending.